In SWHelper's mixMusic, the logic that either starts local audio mixing or remembers the file until mixing is enabled is written inline, and the same decision also lives in startOrQueueMixing. The duplication lets the two paths drift apart, so mixMusic should reuse the shared path instead.

Inside the mixMusic worker, after the music file is in place at destFilePath, the code checks mixingEnabled itself. If mixing is enabled, it calls startAudioMixing with loopback true and cycle -1 and then sets the playout volume to mixingVolume. If not, it stores the path in pendingMusicPath. startOrQueueMixing already makes exactly this decision for an engine and a path, and it wraps the calls in its own try/catch. Keeping two copies means a change to one, such as a different volume step, can silently miss the other. I'll have mixMusic call startOrQueueMixing(rouseRTCEngine, destFilePath). The explanatory comments about loopback, endless repeat and the deferred start move into the helper so they stay next to the code they describe.

I'm not changing the early-return branch above the call. The outer catch in mixMusic stays and still logs through MiniLog. The one behavior to check is error handling. An exception from startAudioMixing is now caught inside the helper rather than by mixMusic's catch, so whatever the helper's catch does, probably logging, replaces the "mixMusic:" log line for that failure. A test should pin down two things. With mixing enabled, mixMusic starts mixing with loopback and infinite repeat and applies mixingVolume. With mixing disabled, it only sets pendingMusicPath.